Three data-layer behaviours need fixing and pinning down in tests. Re-syncing a user's channel list should keep the lock flags on channels already held and drop the ones that vanished. A film and a series episode sharing a title should not count as the same item. With nobody logged in, the user's activation code should read as empty.

This test class already checks that re-saving channels keeps the lock on "Two", drops "One", and leaves two channels for user 7. syncChans probably does the same job when the list overlaps channels the user already holds, so I want the same checks on that path. Syncing "Two" and "Four" should keep "Two" locked, remove "Three" and still leave two channels. If syncChans rebuilds rows from scratch, the lock flag is probably lost.

VodChan.equals probably compares only channelTitle, so a film and an episode called "Harbour" look identical, and lists can collapse one into the other. The comparison also needs to look at series and sets, in both directions, while two films of the same title still match. Separately, getUserInfo with no login should give an empty activeCode, not null or a leftover value. That probably needs a default where the user record is built. I'll write a test for each case.